The bridge class exposes its context accessor under the name `getContext2`. The "2" hints at a second or alternative context that does not exist. The method simply returns the web view's context, and every share, permission, volume, notification and intent-query path uses it. The odd name makes readers stop to check whether some other context is meant, and it invites the mistake of looking for a "first" one. I want the accessor to have a plain, self-explanatory name, with all callers updated and behaviour exactly as it is today.

The accessor on `VRVSDKBridge` is a package-private `final` method called `getContext2` that returns `webView.getContext()`. Nothing about it is secondary or alternative. It is the only context the bridge hands out. In `JavascriptBridge` it is used to start the share activity, to query package managers for `mms:` and `mailto:` handlers and for the text-share candidates, to start the volume observer, and to open the `verveapi` shared preferences. The name is unclear, and it is the only reason anyone has to stop and think about what this call returns. Renaming it to `getContext` says what it does.

I am doing a straight rename rather than adding a new method and keeping `getContext2` as a forwarding alias. The method is package-private, so every caller is in the same package and can be updated in one go. An alias would keep the confusing name alive and leave two ways to spell the same thing. I am also not switching callers to store the context themselves or to pass it in. That would change how long a context reference is held and is a different discussion. The accessor keeps resolving through the web view on each call, exactly as now.

The callers outside `JavascriptBridge` all have to move together or the package will not compile:
- `LabelComparator.compare` gets the package manager through it.
- `GetDeviceAttributesTask` reads the media volume.
- `CanOpenTask` checks intent availability.
- `ScheduleNotificationTask` schedules the local notification.
- `ShareTask` requests the storage permission through the application context.
- Inside `VRVSDKBridge` itself, the permission receiver registration and unregistration use `getApplicationContext()` on the result, and `destroyAudioVolumeObserver` stops the observer.

One thing still needs a look. `VRVSDKBridge` is a public class, and I should confirm it does not extend or implement anything that already declares a `getContext` with a different signature or visibility. Since the method is `final`, a subclass that defines its own `getContext` would clash. Such a subclass would probably be unusual, but I want to confirm it.

Behaviour should be identical, because only the name changes and the body still returns `webView.getContext()`. The registration and unregistration of the permission receiver must keep going through the application context, so that both reach the same `LocalBroadcastManager` instance, as the existing comment requires. The rename keeps that pairing intact because both sides change together. A test should pin down that the accessor returns the web view's context. It should also check that registering and then unregistering the permission receiver leaves `permissionReceiver` null without error. Finally, it should confirm that the share and volume paths still reach the same package manager and audio service as before, which in practice means the existing tests for those flows keep passing unchanged.